The transaction limit view model no longer compiles against the updated shared view-model base and response types. Its loading flag access, its success-callback signature and its response cast no longer match what the base now provides. It should build again and keep its behaviour. Loading clears on every outcome, the parsed limits are posted on success and null is posted on error.

Today TransactionLimitViewModel reaches the loading flag through a getDataLoading() getter. It overrides onSuccessResponse with a non-null resultResponse: Any, and it casts result?.body to a raw ElveroRestResponse?. The base now appears to expose dataLoading as a property and to pass resultResponse as nullable. ElveroRestResponse is probably generic, since the other view models cast to ElveroRestResponse<*>. So the getter calls, the override signature and the raw-type cast all break. The sibling view models move the same way: they call dataLoading.set and take resultResponse: Any?. I'll follow that pattern rather than add local shims, so every subclass keeps one contract with the base.

The behaviour should not change. onAnyError still calls super, clears loading and posts null. The success path still clears loading, twice as before. It still casts body to ElveroRestResponse<*>? and data to LimitResponseModel?. A null body still posts null. A body of a different type still throws on the cast. A test should check that a successful limits response posts its data, that a null body posts null, and that an error clears loading and posts null.